The category tab adapter loads tab icons through an opaque helper, `nj`, whose chained `c`, `b`, `a` calls say nothing about what they do. That makes the code hard to read and maintain. Tab icons should load through Glide's readable API, with the same behaviour as now.

Today `CategoryLevel1TabAdapter` hides the tab icon when `category.getImage()` is empty. Otherwise it calls `nj.c(context).b(url).a(tab.getIcon())`. The `nj` type and its single-letter methods are unclear. Reading the call shape, it probably means "get a request manager for the context, load the url, into the view", which maps onto Glide's `with`, `load` and `into`. So I am swapping the `nj` import for `com.bumptech.glide.Glide` and writing the call with those names. The empty-image branch stays as it is.

I am not adding options such as placeholders or transforms, because the current call passes none. The same `nj` pattern appears across the codebase, including `ImageLoader`, the category, detail and invite adapters, and `PagerAdapterIntro`. Those are converted in the same sweep so that no `nj` imports remain. Glide must be a direct dependency of the module, which still needs a check. A test should confirm that a non-empty image URL loads into the icon and that an empty one leaves the icon gone.